The passenger add/edit screen for tickets lets through a blank name or a blank ID number without the "cannot be empty" warning. An ID number that matches the ID pattern but holds an impossible birth date is not caught either. Users should get a clear message and be blocked before saving, so that bad passenger records do not reach ticket ordering.

In checkData the emptiness checks compare mPassengerName.getText() and mCredentialNum.getText() to null. An EditText probably always returns an Editable, even when it is empty, so those branches almost never fire. An empty field then falls through to the card-type switch. I will test length() == 0 instead, which keeps the existing toasts and early return. The existing comment describes the null-only behaviour, so I will rewrite it too. In getAgeByBirthday the guard calls now.before(birthDay) with a Calendar and a Date. Calendar.before returns false for any argument that is not a Calendar, so a future birth date is never rejected. Comparing now.getTime() with birthDay fixes that, and the IllegalArgumentException then fires as intended.

For ID cards (case 0) that match Patterns.ID_CARD_PATTERN, I will call getAgeByBirthday up front inside a try. On IllegalArgumentException the user sees "身份证号格式不正确" and checkData returns false. This surfaces a bad birth date as a validation message and not as a crash later in the age-versus-ptype rule. Tests should cover an empty name, an empty card number, an ID whose birth date is in the future, and a valid ID, which should still reach the ptype checks.